The "no limit" value 495 is hard-coded as a literal wherever a kid's time limits are set or checked. We want a single shared definition, so that creating default kids and the video player's unlimited check cannot drift out of sync.

In KidsUtils, building a new kid sets the total, games, books and videos limits to the bare number 495. VideoPlayerActivity separately compares a kid's limit against 495. When it matches, it swaps in (2^31 − 1) / 1000 seconds so the limit never trips. Otherwise it converts minutes to seconds. Nothing ties these two literals together. If someone changes the sentinel in one place, default kids would quietly start hitting a real cutoff, or an ordinary 495-minute limit would be treated as unlimited.

I'm putting the value in one constant, MAX_TIME_LIMIT, in com.samsung.kidsplay.catalog.ContentConstants. Both sites import it, and the player comment names the constant instead of the digits. The value itself doesn't change, so stored kids carrying 495 keep behaving as they do now. Other uses of 495 probably exist and still need a search. A test should check that a freshly created kid's four limits equal the constant and that the player treats that value as effectively unlimited.